On the watchlist edit page, HK stocks such as 00700 and indexes such as 2A01 disappear from the pool, and 上传 doesn't send them to the server. They should stay listed and be uploaded along with ordinary six-digit A-share codes. Otherwise users lose watchlist entries just by editing.

Right now isValidCode only accepts six or more letters and digits. A five-character HK code like 00700 fails, and so does a four-character index code like 2A01. An index like HSI would also fail under the six-minimum. The edit and upload path probably filters the pool through isValidCode, which is why those entries are dropped. isValidStockCode already exists and takes five or more, but that would still reject 2A01. So I'm relaxing isValidCode to accept any non-empty run of letters and digits. Callers that really need six characters have to check the length themselves, and the doc comment should say that.

Null input still fails. Whitespace-only input also fails, because after trim the + requires at least one character. Loosening the check is risky, so I'll need to go through every caller of isValidCode and add an explicit length check wherever six is truly required. The test should set up a pool holding 00700, 2A01 and 000002, open the edit page, and check that 腾讯控股 and 深证成指 both show. It should then tap 上传 and confirm that the server's list becomes exactly 00700, 2A01, 000002, in that order.